The private helper in LocalOrderManager that wipes the database has a confusing trailing "2" in its name. That suffix hints at a first version that does not exist. It should carry a plain name matching what it does, so readers aren't misled. Behaviour must stay unchanged.

Right now `clearAllTables2` is a private static method in LocalOrderManager. It calls `AppDatabase.Companion.getInstance().clearAllTables()`. Its one caller is `clearDatabase()`, which passes a lambda to `ThreadUtil.runInBackground`. The "2" suffix is unclear and suggests a sibling method or an older variant. None of the lines here show such a method, so the name just adds noise. I'll rename it to `clearAllTables`. That matches the AppDatabase method it delegates to, and the Javadoc on `clearDatabase` already talks about clearing every table.

I'll keep the helper rather than inlining the database call into the lambda. That keeps the change minimal and leaves the method reference style open. The method is private, so the only thing to update is the lambda in `clearDatabase`. Overloading isn't a concern: this static `clearAllTables()` lives on LocalOrderManager, and the inner call resolves on the AppDatabase instance. Whether reflection or other code uses the old name still needs a look, though that's unlikely for a private method. Behaviour is identical, so compiling and running the existing tests is enough. No new test is needed.